In the mailbox screen, the flag that gates pull-up load-more is called `isLoading`, but it does not mean "a request is in flight". Its own doc comment says it is true while more pages may exist: refresh() sets it, and an empty or failed load-more clears it. Anyone reading the scroll listener sees "return if not loading" and gets the logic backwards. The field should be renamed so its name matches what it means. Paging behaviour and footer states must stay exactly as they are.

Right now the public boolean `isLoading` starts false. refresh() sets it to true after cancelling any pending getMoreDataTask and before starting a new GetMailBoxListTask. In the scroll listener, when the last visible position equals getCount() - 1, the footer row is in view; if the flag is false the listener returns, and otherwise it shows pullUpfooterView and hides finish_load. In the load-more result, a non-empty page appends to mailList, increments page and sets the flag true. An empty page, or a null or non-array reply, sets it false and shows the finished footer. So the flag means "more pages may exist", which the comment above the field already says. The name `isLoading` is the problem.

I'll rename it to `canLoadMore`. With that name, `if (!canLoadMore) return;` reads correctly, and the comment no longer fights the identifier. I'm not adding a separate "request in flight" flag. That would change behaviour, and it is a different concern from this misleading name. Every assignment keeps its value and position, so the logic is identical.

The field is public, so other code in the project may read or write `isLoading`. I still need to search the whole project for it, since a missed reference would fail to compile. The existing comments on refresh() and the empty-page branch already describe the new meaning and need no edits. A test should pin down that behaviour is unchanged. After refresh(), scrolling to the footer triggers a load. After an empty or non-array page, further scrolls do nothing and the finished footer stays visible. A later refresh() re-enables loading.